The payment presenters have abstract hooks whose names don't match what they do. The one called "trackOrderSuccess" opens the success screen. "showOrderSuccess" removes the ordered items from the basket. "onRetry" starts polling the order status. Call sites like the QR-paid branch read as if they show success twice. The hooks should be named after their behaviour, so readers and future overrides stop misusing them.

In PickupPresenter, onRetry just calls startPolling. trackOrderSuccess opens "screen_order_success" with orderWrapper. showOrderSuccess returns early for one-click orders and otherwise clears the ordered products. So when a QR Sber payment reports paid, the code calls showOrderSuccess then trackOrderSuccess. That is really "remove items, then open the success screen", but it reads like a duplicate. The pre-order branch is similar. It calls createPickupOrder for PART_STOCK_WITH_ORDER and otherwise "shows success", then always "tracks success". The base class wrappers onBankAppOpened, checkPaymentStatus and clearBasket make the mismatch obvious.

I'm going with a straight rename: startOrderStatusPolling, openOrderSuccessScreen, removeOrderedItems. I'm not restructuring the flow. Behaviour stays exactly the same, including the one-click early return and the order of calls. The abstract declarations in BasePresenter and every call site must change together, or the overrides won't compile. The same problem exists elsewhere. DeliveryConfirmOrderPresenter's trackOrderSuccess (overridden in OrderPresenter) becomes clearBasketAndOpenSuccess. LoyaltyProgramPresenter's showDefaultState becomes openPromoCodeSheet. Any other subclasses of these bases probably need a look too. A test can pin down that a paid QR status stops polling, clears the basket for non-one-click orders, and opens the success screen with the wrapper.